The view binding classes, including the one for the dashboard Knox icon, look up their child views through an unclear helper, a_2.a from u4. Lookups should use the standard AndroidX view-binding helper so the code is readable and consistent. Binding behaviour must stay the same.

Right now ViewDashboardKnoxIconBinding.bind finds R.id.locked_screen_knox_bi under rootView by calling a_2.a and casting the result to ImageView. When the result is null it goes to the missing-id path, whose message uses the resource name of that id. The name a_2.a says nothing about what the call does, and the same call appears in VerifierDialogViewBackgroundBinding, FragmentVerifySuccessBinding, DialogVerifierBiBinding, the help-item bindings and others. So I'm switching them all together to ViewBindings.findChildViewById, the library function the call probably mirrors. Editing a single class would leave a mixed state.

I'm keeping every cast, null check and lookup order as it is, along with the root-type casts, because a missing view still has to report its own id. I'm not writing a local helper. The androidx.viewbinding dependency needs checking. Once every caller is switched, u4.a_2 may have no users left, and that should be looked at. A test should bind a layout that lacks locked_screen_knox_bi and expect the exception that names it, and bind a complete layout and expect a non-null lockedScreenKnoxBi.